Event IDs posted and handled on the EventBus are written as bare integers such as 10049, 10027 and 10048 across the short-video, collection, live and voucher code. Anyone reading or editing a handler cannot tell what an event means or who sends it. A typo can also silently break the link between sender and listener. Every event should be referred to by a named identifier.

Right now ShortVideoListActivity's event handler checks `id == 10049` and then asks shortVideoListFragment to clear the selection, depending on the select-all checkbox. The model posts that same 10049, with the negative selected count, after a delete succeeds. CollectionActivity also switches on 10049, 10004, 10005, 10050 and 10035. Live, gift, video-editing, voucher, HTTP and filter-list code use 10027, 10048, 10024, 10028 and 10020. Since these are literals, nothing ties a sender to its listeners. VivaEventID already holds named IDs such as GET_ACCOUNTBEAN_DATA, so I'll use it here.

In this file I add the VivaEventID import and compare against DELETE_SHORT_VIDEO_SUCCESS. The model that posts the event needs the same change. So do the other literal senders and handlers, including the Integer-payload case in CollectionActivity. Each constant must keep the exact numeric value it replaces, and some values probably need new entries in VivaEventID, which I still have to check. Constants used in `case` labels must be compile-time constants. A test should confirm that a delete-success post still reaches this handler and clears the selection.